The slot editor's action-handler tests do not exercise the real slot editor. Each test builds an anonymous editor subclass on a hand-made JTable with a default table model and a hard-wired answer about whether inserts are valid. Whether "insert above/below" is offered therefore never depends on how the real slot editor panel decides it from its data. The tests should instead load the actual slot editor panel, give it slots a and b, mark it editable or not the way its dialog does, and check that inserts are offered only when the panel is editable.

Right now the test's `editor` helper creates an anonymous `EIFSlotEditorBasePanelHandler`. It overrides `getBlankRow` to return a one-cell row, `rowInsertsAreValid` to return a fixed boolean, and `actionTaken` to do nothing. It is then attached to a `JTable` over a `DefaultTableModel` through `setMouseListener`. So `getActionContext` runs against a table and a validity rule that no real panel has. The refusal test passes because the helper was given `false`, not because any editor logic refused anything. The fake also sidesteps whatever the concrete handler does with its table and its data pool.

What I want is the production path. I'll load `panels/EIFSlotEditorPanel.ser` through `KfwBundle.getBundle().getPanel`. Then I'll give it a `PBasedPanelDataPool` seeded with the same keys the dialog uses, `EIFSlotEditorDialog.EDITABLE` and `EIFSlotEditorDialog.SLOT_LIST`. The slot list is a JGL `Array` of `EIFSlotEntry` for "a" and "b". After that I take the panel's class handler, cast to `EIFSlotEditorPanelHandler`. I could keep the subclass and make it smarter, but that only copies the real handler's logic. The serialised panel plus the dialog's keys is the setup the dialog itself uses, so the test follows any change to it. The helper's parameter becomes "editable" rather than "inserts", because editability is what the caller actually controls. Whether inserts follow from it is what the test should confirm.

Because the test no longer builds the table, the insert test has to get it from the context, under the "PBasedTable" key. The refusal test no longer needs a table at all. It now has two slots instead of one, and asks about row 0 with the panel not editable. One thing still needs a look: that the handler wires itself to its table when the data is set, so that `getActionContext` finds it. Loading a serialised panel in headless mode also has to work, and the existing `java.awt.headless` property probably covers that. The `Vector` and `DefaultTableModel` imports go away, and imports for the bundle, panel, pool, entry and `Array` come in.

The tests should pin down two things. With an editable panel, row 1 ("b") can have rows inserted above and below, checked against the table the handler really uses. With a non-editable panel, `isEnabled` for "ABOVE" on row 0 is false. Both outcomes now come from the real handler reading the pool, not from a flag passed in.